Ad URLs for impressions and clicks are supposed to carry the signals string appended as an "ms" query parameter, but the impression-list and click paths don't reliably attach signals the way the engine's signal-adding step does. Both chains should tag matching URLs (for example a conversion or click URL under a recognised ad host and path), leave non-matching URLs untouched, and be covered by tests.

The test helper `service(signals)` builds a `SignalsService` that runs synchronously (`Runnable::run`), uses an `lb` that always returns the given signals, and today recognises only "doubleclick.net" as an ad host, with "/pagead/" as the path prefix. The impression function (`AdSignalsFunction`, which takes an index and the service) and the click function (`ClickSignalsFunction`) should both route through the same engine step that adds signals. Right now I can't count on them to do so for conversion and click URLs, so I want both chains to delegate to that step rather than grow their own URL-rewriting logic. That keeps the host and path matching rules in one place.

To exercise this, I add "googleadservices.com" to the helper's host list. One test then passes a list holding a googleadservices conversion URL and a shop URL that has "/pagead/" but the wrong host. Only the first should come back with "&ms=s1" appended, and the list order must be kept. A click URL on the same host should likewise get "&ms=s1". Both results come back as futures, so the test reads them with a five-second timeout. The existing test that expects no signals to be added should still pass with the wider host list, but I need to check it.